The players card fragment's members injector still imports AttachImageFragmentInjector and FeatureGate from the old ui.base.attachimage package. It also writes a cardPresenter field. After the base classes are consolidated under ui.base.fragment, that no longer lines up. The injector needs to match the new package and the fragment's current presenter field, or the module won't compile.

Right now PlayerCardFragmentMembersInjector does two things. It hands the FeatureGate provider itself to AttachImageFragmentInjector.injectPresenter, and after that it sets instance.cardPresenter from presenterProvider.get(). The trouble is that the base injector and FeatureGate are moving into ui.base.fragment. The other injectors that used attachimage, common, media or attach are being pointed at that same package. So the attachimage imports here would probably stop resolving. The presenter field on FlippeablePlayerCardFragment is also probably presenter5 now, and since the injector assigns it directly, the names have to match exactly.

I'll keep the behaviour as it is. The FeatureGate provider is still passed unresolved, and it is still injected before the presenter. I won't switch to resolving it here, because the other injectors follow the same handoff pattern. The Javadoc and the inline comment name the field, so both need updating. For a check, a compile is the main guard. A small test could confirm that injectMembers on null still throws NullPointerException, and that presenter5 receives presenterProvider's instance.